The red-packet banner sizes its sender avatar and level badge with helpers whose names, such as `j_2.c()`, `i_2.b` and `c_2.b`, say nothing about what they do. Nobody reading the view can tell that it picks one sizing rule for tablets and another for phones. The same unreadable calls appear in many other screens, so the whole pattern is hard to review or change. I want these sizing decisions to use the utility library's descriptively named tablet check and pt/dp conversions. Every screen should keep exactly the sizes it has today.

Today `RedPackView` works out two dimensions in both of its binding paths: the avatar size passed to `avatarView.setUp` and the text size passed to `tvLevel.applyLevel`. Each is a conditional. If `j_2.c()` is true it uses `i_2.b(n)`, otherwise `c_2.b(n)`, with n being 36 for the avatar and 12 for the level text. Each expression is repeated twice in the file. Nothing in the names tells a reader which branch is for which device or what unit each converter produces. Because of that, the sizing logic can't be checked by reading it.

The underlying meaning is a tablet check that picks between a pt-to-px adapter and a dp-to-px converter from the same utility package. I'll express exactly that. I'll import `DeviceUtils` in place of `j_2` and call `DeviceUtils.isTablet()`. I'll use `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px` at the call sites, as fully qualified names, the same way the old `i_2` and `c_2` calls were written. These converters take a float, so the literals become `36f` and `12f`. The results still have to feed `setUp` and `applyLevel` as before, so I need to confirm both conversions return the same integer type the old helpers did. The local named `levelTextSizeDp` actually holds a converted pixel value. I'm leaving that name as it is to keep this change purely about the calls.

The code suggests another route. `NumberFormats.scaleDimen` already wraps this exact conditional, and another popup defines a private `Int.dp` extension for it. Routing everything through one helper would remove the duplication. But it would change the call structure across many files while I'm only trying to make the existing behaviour legible. So I'm keeping each site inline and swapping names one-for-one. Consolidation can come later, once the names are readable and reviewable.

The rename has to reach every file that uses these helpers, or imports of the old names will linger. That includes the gift and red-envelope binders, the anchor layout lambdas, the popups, the top-rank fragment, the chat icon spacing, and `scaleDimen` itself, which now converts its `Int` argument with `toFloat()`. In one fragment the local holding the tablet check is called `isArabic`. That name no longer matches the call and deserves a look, though I won't change its behaviour here. `e0_2` and `w_2` stay imported in this view. They are not part of the sizing pattern and remain unchanged.

A test should fix the numbers on both device classes. On a device reported as a tablet, the avatar size must equal the pt-based conversion of 36 and the level size the pt-based conversion of 12. On a phone, both must equal the dp-based values. Both binding paths in the view need to be covered, since each carries its own copy of the expressions.